The public transformation methods on the XTrans wrapper do nothing useful. Calling db2xmlTrans, db2txtTrans, db2dbTrans or any of the txt2… and xml2… variants never reaches the transformation engine; the call recurses into itself until the JVM throws a StackOverflowError. Callers using this class as their entry point therefore cannot run any transformation, and they get a confusing crash instead of a real error such as a missing map file. Each of these methods should hand its arguments to the engine's method of the same name and surface whatever the engine reports.

Each of the affected methods here is a thin instance method whose body calls a method with exactly the same name and parameter list. The four-argument db2xmlTrans(Connection, String, String, String) calls db2xmlTrans with the same four arguments, and db2xmlTrans(String dataSource, …), db2txtTrans, db2dbTrans, txt2xmlTrans, txt2txtTrans, txt2dbTrans, xml2xmlTrans, xml2txtTrans and xml2dbTrans all follow that pattern. Java resolves an unqualified call to the closest matching method, which is the method itself, so every one of them recurses with no base case and ends in a StackOverflowError. The three-argument overloads probably delegate to the four-argument ones, so they inherit the same failure.

The intent is clearly to forward to the engine class, com.galtetix.dbxml.xtrans.eng.XTrans, which offers static methods under the same names. The trouble is that the engine class shares the simple name XTrans with this wrapper. An ordinary import would clash with the class being declared, and a static import would not help either, because a method declared in the enclosing class shadows a statically imported method of the same name. The only reliable way to reach the engine is to write the fully qualified class name on every call, so I will do that rather than rename either class, which would ripple into callers.

The fix is mechanical: in each forwarding method, prefix the call with com.galtetix.dbxml.xtrans.eng.XTrans. The arguments stay the same and in the same order, and the methods keep their signatures and their throws Exception clauses, so no caller has to change. I need to make sure the engine's methods really are static with matching parameter types; the call form assumes that, and the compiler will tell me if any overload is missing.

The methods after xml2dbTrans, starting with x122xmlTrans, still need a look. If they use the same self-calling pattern, they need the same treatment. The three-argument overloads should also be checked to confirm that they delegate to the four-argument methods in this class and not somewhere else. A search across the class for any other unqualified call to a method with the caller's own name would catch anything I miss.

Edge cases are mostly the engine's concern now. A null Connection or a missing map file used to be irrelevant because the call never got far enough to matter. Now the engine sees those inputs. The engine opens the map file first, so a missing map should fail with FileNotFoundException before the connection is touched or the output file is created. That ordering is what makes a cheap test possible.

The test should call new XTrans().db2xmlTrans with a null Connection, a map path inside a temporary directory that does not exist, and an output path in the same directory. It should assert that FileNotFoundException is thrown, which proves the call reached the engine instead of overflowing the stack, and that the output file was not created. This covers the three-argument path into the four-argument forwarder. Similar one-line tests for the txt and xml variants would be easy to add later if wanted.